The detectors that check whether an optional library is integrated (lottie, flexbox, fresco, react native, androidx) each carry their own copy of the same detect-by-class-loading logic. Adding or fixing a detector means editing several near-identical files. The goal is one shared behaviour, with each detector stating only what differs.

LottieDetector implements Detector directly. It keeps a public Result field. In detect it calls Class.forName on com.airbnb.lottie.LottieAnimationView. Any Throwable sets code to FAIL_EMPTY and message to "lottie未接入"; otherwise code becomes SUCCESS. getResult stamps the tag "lottie组件" and Type.OPTIONSDK. Flexbox, Fresco, ReactNative and Androidx repeat this body word for word. Only the class name, the missing message, the tag and the type differ, and Androidx uses CORESDK. I'll move the body into one base class that implements Detector, takes those four values through a protected constructor, and keeps the public result field. Each detector then shrinks to a constructor calling super.

I'm choosing a base class over a static helper because Detector callers hold instances and read getResult. Those calls should not change. The behaviour has to stay exact. That means catching Throwable, not only ClassNotFoundException, leaving message unset on success, and setting tag and type only when getResult is called, never in detect. A test should check each detector with the class present and with it absent: the code, the message text, and the tag and type values, including CORESDK for androidx.